When loading is stopped in one viewport, every kept connection of the default session gets closed. That includes connections other viewports are still loading through, so their loads break. Stopping should only drop idle connections and leave the ones in use working.

Right now clearAll walks every vector in the connections table, calls closeSocket on each PersistentConnection, and then clears the whole table. The idea was to end the loads still reading from those sockets. But the default session is shared, so a stop in one viewport also kills loads running in other viewports. The fix is to close and forget only the connections that are not active, and to keep the table itself instead of clearing it.

Inside each vector I iterate backwards so removeElementAt does not skip entries. Active connections stay in their vectors, and the owning loads still return or close them as usual. Vectors left empty stay in the table; that is probably harmless, but I should check how lookups treat an empty vector. This relies on isActive existing on PersistentConnection and being accurate, and that still needs a look. The stop path in the viewport likely has to end its own loads some other way now, because it can no longer count on its sockets being closed under it. A test should cover two loads on separate viewports: stopping one leaves the other's connection open and its load finishing, while idle connections are closed and removed.